Test comments in LoginActivityTest and the neighbouring test classes begin with journey codes like "J22:" or "J23:". These codes point to a numbering that readers of the tests cannot look up. Strip the codes so each comment says in plain words what its test checks.

In LoginActivityTest, two KDoc comments start with a tag. "J22:" is on the WeChat login test, which explains that api.weixin.qq.com can't be reached, so nobody ends up logged in. "J23:" is on the QQ login test, which explains that QQ's cancelled answer closes the callback screen. For a reader the tags are noise. They refer to a list of journeys that the comments never explain, and they go stale if that list is renumbered. The sentences after the tags already describe the behaviour, so I only drop the prefix and keep the wording.

I considered rewriting the comments more fully or linking them to some document. Deleting the tag is the smallest edit, and the rest of the text stays accurate. The same clean-up applies to the VIP, Mine tab and export test classes. There, codes also sit in the middle of sentences, such as "(J27, J29 entries)" and "J38 for a VIP", so each of those sentences needs a light reword to read naturally. Only comments change, so no test behaviour moves and no new test is needed.